The pay-app cancel-check background task opens an HTTP connection and a response reader but never closes either of them. Every check can leak a socket and a stream. Both must be released after each request, including when the request or the read throws partway through.

Right now, inside doInBackground, I build the httpPost, execute it on httpClient, and wrap the response entity's content in a BufferedReader. I append each line to data and then pass data to cancelCheckParser. Nothing closes the reader, and the client's connection manager is never shut down. Repeated cancel checks therefore probably pile up open connections and streams. If execute or readLine throws, the leak happens as well.

I'll declare the reader as null before a try block and do the execute and the read loop inside that try. In a finally I close the reader if it is non-null. I nest a second finally inside it so that httpClient.getConnectionManager().shutdown() runs even when close() throws. Parsing stays after the block, and exceptions still propagate to whatever surrounding handling already exists. A test should check that shutdown happens on success, when execute fails, and when close fails.